The content builder for the scale sheet is hard to follow because the values it reads from state all sit in locals called str, str2, str3 and str4. A reader has to trace each one back to learn that it holds the error message, the current mode, the weight mode or the notice. That slows review and makes it easy to compare the wrong value. Each local should carry a name that says what it holds. The sheet must behave exactly as it does now: same sections, same order, same branches.

The method reads four string values from state. It reads errorMessage and shows a MessageBanner when the value is non-null. It reads modeState and branches on "uno" and "varios", with everything else, null included, taking the batch path. Inside the batch branch it reads weightMode to decide whether a scale total gets split across the animals. Last it reads noticeState and shows a final banner. Each of these sits in a generic local, str through str4, and the comments nearby already talk about the mode and the notice by meaning. The code is fine; the names just don't say what the comments say.

I'll rename the locals to error, mode, weightModeValue and notice. For the weight mode I can't reuse weightMode, because that is already the field holding the MutableStateHolder, and a local with the same name would shadow it. The field is referenced right beside the read, through mutableStateHolder and in the ChoiceSetter. So I'll use weightModeValue, which keeps the holder and its current string value clearly apart. The other three names don't collide with any field this method uses, as far as I can tell from the class. I'll still check the rest of the class before settling.

I'm not going to restructure anything else. I could fold the repeated getValue calls into one place or pull the branches into helpers, but that would change the order in which state is read. The comment about reading the notice after the mode content exists precisely because order matters here. Keeping each read where it is, and only renaming, leaves the section order and the tracked lambda keys untouched. The "error" local is captured as final and passed straight into the MessageBanner, so renaming it doesn't touch the capture either.

As for edge cases, none change. Null error and notice still skip their banners. A null mode still falls through both areEqual checks into the batch branch. The total split still needs weightModeValue to equal "total" and totalWeight to be greater than zero. Nothing outside this method refers to these locals, so no other file needs to change.

A test would only confirm that behaviour is unchanged. Build the sheet with each mode ("uno", "varios", something else, and null), with error and notice set and unset. Check that the error banner comes before the mode content and the notice banner comes last. In the batch case with the "total" weight mode and a positive total, check that the per-animal value is the total divided by the list size. In the "medio" weight mode, check that no split happens.